In the change-price list, rows that get reused while scrolling behave wrongly. Typing a price in one row can also update other items. A price left unchanged never gets its fee and actual price worked out. Reused rows also show stickers left over from earlier items. Each row should reflect and update only its own item.

Right now the bind code calls setText(item.sellingPrice) on priceEt first and then adds a new anonymous TextWatcher every time the row is bound. Since views are recycled, watchers pile up on the same EditText. Each old watcher still holds the item it was created for, so typing in one row writes into several items. Because the text is set before the watcher exists, the initial price never goes through the watcher logic, so an item whose price the user keeps never gets its fee and actualPrice computed. I'll keep the current watcher in priceEt.tag and remove it before adding the new one. Then I'll call setText after attaching, so the watcher runs for the preset price too. Using the tag is simpler than a custom view or a map keyed by holder. I should check that nothing else uses priceEt's tag. The stickers row has the same reuse problem: it appends inflated sticker views without clearing, so I'll call removeAllViews first.

A test should bind one row to item A and then rebind it to item B. Editing the text should then change only B. Binding B should fill in its fee and actualPrice from its sellingPrice. The sticker count should match B's stickers.